The shared UI helpers live together in a catch-all utils package, which makes them hard to find and ties unrelated pieces together. They are to be reorganised into clearer component and style packages, and every screen, including the InfoSet settings sheet, must keep compiling and looking the same.

InfoSet pulls BottomSheetTopBar, StyleCardListItem and appHorizontalDp from the ui.utils.components package, and textFiledTransplant from ui.utils.style. The helpers themselves are moving: the top bar goes to ui.component.text, the list item and spacing constant go to ui.component, and the text-field colour helper goes to ui.style.color. Once they move, the old imports no longer resolve, so this file has to point at the new packages. I am only retargeting the imports. I am not adding re-exports or typealiases in the old package, because that would keep the muddled layout alive. The MyApplication and SharePrefs imports stay exactly as they are.

Other callers also need the same retargeting. One sheet also imports BottomSheetTopBar from the old ui.utils.components location. I still need to find every remaining use across the project, probably by searching for the old package path. The move changes no behaviour, so the compiler is the real check here, and the build must pass with no stale references left. A quick visual check that InfoSet's padding and text-field colours still look the same would show that the right symbols were picked up. That matters most if any helper with the same name still exists in another package.